In the user we-media page, the observer of the subscribe result names its parameter `s`. That single letter tells a reader nothing, next to comments that talk about "a result". The parameter should get a descriptive name so the handler is easier to follow. Behaviour must not change.

The observer registered on weMediaViewModel.getSubscribeResult() receives a nullable String in onDataChanged. The comments around it describe the handler in terms of a result. They say a retained view model may hand a result again to a recreated page, that subscribeAction is set by toggleFollow, and that followStatus and the count change only in onEventReceived. The parameter, though, is called `s`, so the code and its comments use different words for the same thing. Renaming it to `result` lines the name up with the comments and makes the TextUtils.isEmpty check read naturally.

This is a pure rename inside one anonymous LifecycleObserver. The only use of the parameter is the emptiness check, and the condition stays the same: non-empty result and non-null subscribeAction. There is no other reference to update, and the name is local, so nothing outside the method is affected. I am not adding a test, since no behaviour changes. A compile check is enough.